After a vehicle filter is applied on the Ignition Summary report, later requests should be marked as filter-driven rather than as the initial "Open" load. Today they still go out as "Open", so the server and analytics cannot tell filtered loads from first opens.

In IgnitionSummary the filter callback stores the vehicle ids, invalidates the options menu, sets a private `action` field to "Filter" and calls getApiDataFromServer. That field starts as "Open". The request most likely reads the base class's `mAction`, as it does in DigitalPortSummary. If so, the private field is never read and the write has no effect. AlertSummary and DigitalPortSummary have the same shadowing field and the same fix.

I'd rather delete the private `action` field and write `mAction = "Filter"` directly than keep it and copy it into `mAction` later. A second copy of the state is what let this bug happen in the first place. I still need to confirm that `mAction` starts as "Open" in BaseReportFragment, so the first load is unchanged. A test should check that the first load sends "Open" and that every load after a filter is applied sends "Filter".